Saving a debug log fails badly when external storage is unavailable. The app then has no logs folder, and writing the log can crash or misbehave instead of reporting cleanly. It should simply report that no log file was produced, so callers can fall back without failing.

Right now Logger.saveLogfile takes the folder from getApplicationContext().getExternalFilesDir("logs") and hands it straight to createFolderAndFile. That folder can be null when external storage is missing. The code also goes on to write into whatever file comes back, and that file may be null if creation fails. I want to check the folder for null first, then treat a null logfile the same way, and return null early. I prefer this over wrapping everything in the existing try around the writer, because the method already has a natural "no file" result and callers can test for it. The callers still need a look to make sure they handle a null return.

The test should keep checking that the normal path writes the preface under the external logs dir. It should then use a ContextWrapper whose getExternalFilesDir returns null. That wrapper must also override getApplicationContext to return itself, because saveLogfile goes through the application context. Then the test asserts that the result is null.